When the local file browser is opened on a start folder that no longer exists, such as a paired folder removed from the phone, an error is shown and the root listing stays on screen. However, the title and "Copy file here" still name the missing folder. After a failed listing, everything should consistently refer to the folder actually shown.

Today getDir sets mCurDir to the requested path before it tries to list it. For a folder that is gone, listFiles probably returns null, so Arrays.sort throws. The catch calls showErr and keeps the previous adapter, but mCurDir already points at the missing path. The screen shows the root while the title and the copy-here target use the missing folder. Restoring the old value in the catch would also work. I find it simpler to assign mCurDir at the end of the try, next to the mSelected reset. Then a failed listing leaves mCurDir, mSelected and the adapter together.

With that ordering, getDir no longer sets mCurDir until a listing succeeds. So in onCreate I set mCurDir to mRoot before listing the root. That way mCurDir has a value even if the root listing itself fails. The comment above getDir must describe the new rule. A test should start the browser with START_DIR_TAG set to a missing folder and dismiss the error. It should then check that there is no "../" row and that the title is the local files string. Finally, tapping "Copy file here" should pass "/" as COPY_TO_DIR_TAG.